The import "replace data" confirmation dialog is built through builder calls with unclear one-letter names (x, q, j, a). This makes it hard to tell which button does what. The dialog should use the standard, readable builder API and keep its current behaviour.

Right now the dialog is assembled by calling x(view), then q with the import_delete_selected label and a click listener, then j with the cancel label and a listener, and finally a() to get the Dialog. The arguments make the mapping clear. x sets the content view, q is the positive button, j is the negative button, and a builds the dialog. Those names say nothing to a reader, and they probably don't match the builder type's real API. I'll call setView, setPositiveButton, setNegativeButton and create directly. I won't add wrapper helpers, because the standard names already say what each call does.

The click bodies and their ordering stay as they are. Confirm runs before dismiss, and cancel dismisses only when a listener is present. The show listener keeps doing nothing.

Alongside this, I'm adding a small listener interface in app.screens with onReplaceConfirmed and onReplaceCancelled, one for each button. The screens that host this dialog still need a look to see how they should implement it.

A test should check three things. The positive button carries the import_delete_selected label and fires confirm before the dialog is dismissed. The negative button reports cancel. The created dialog still gets its show listener.